The ranking button module no longer compiles against the shared models and components. `Ranking` no longer takes a previous-rank value; it takes a nullable rank difference instead. `RoundedTriangle` has renamed its size and color parameters. The preview data and the up/down arrows need to match so the button builds and renders again.

The file defines a `rankingRank` sample `Ranking` with an empty image URL, `currentRank = 999L` and `previousRank = 0L`. `RankingButton` draws a `RoundedTriangle` for `Direction.UP`. For `Direction.DOWN` it draws the same triangle rotated 180 degrees. Both are called with `size` and `color`. The model and the triangle component have probably changed their signatures elsewhere, so these named arguments no longer resolve. The fix is to follow the new names rather than add compatibility overloads.

For the sample, I pass `diff = null`. The old value of 0 was a placeholder rather than meaningful history, and null most plainly stands for "no comparison available". I still need to check how the direction is derived from a null diff, most likely as no arrow or a neutral state. That is the case a preview or a test should pin down.

The triangle calls become `triangleSize` and `triangleColor`, with the same `Dimens.dimenPreMedium` and `direction.color` values. The rotation modifier on the down arrow stays as it is. Other callers of `Ranking` and `RoundedTriangle` probably need the same updates.